The Google Play Services availability check in the Firebase push setup compares the status code against a bare literal 0, and a comment explains that 0 means success. The check should say what it means on its own, so readers don't have to trust a comment.

In FirebasePush, the code gets a status from GoogleApiAvailabilityLight.isGooglePlayServicesAvailable using the application context. If the status is anything but 0, it logs the error with the seq_id_ and builds an INTLResult with method id and 9999. The comment beside the check says 0 is ConnectionResult.SUCCESS and that other statuses are passed back as third_code_. The behaviour is fine. The problem is that the meaning of the magic number lives only in a comment, which can drift away from the code.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'll keep the comment, trimmed to the part about third_code_. The value is the same 0, so the logging, the 9999 result and the error path all behave exactly as before. No other file needs to change. A test could mock a non-SUCCESS status and check that the error result is still produced, and that SUCCESS still falls through to normal registration.